In the category screen, a network reply can arrive after the screen's views have been torn down but before the fragment leaves its activity, and touching them then can crash. A reply that cannot be parsed leaves the screen loading forever. Both should be handled gracefully.

Right now `isVisible` in CategoryFragment follows the attach state only: it is set in `onAttach` and cleared in `onDetach`. But `onDestroyView` calls `ButterKnife.unbind`, which nulls the bound views. So a callback that lands between `onDestroyView` and `onDetach` passes the `isVisible` check and touches null fields. The reverse case matters too. When the view is rebuilt without a fresh attach, for example coming back from the back stack, `onAttach` does not run again. So I set the flag in `onCreateView` right after binding and clear it in `onDestroyView` after unbinding. I keep the attach hooks as they are, and the flag now tracks bound views. RecentPostsFragment, HomeFragment and SearchView need the same pairing.

The second problem is the `JSONException` catch, which only prints the stack trace, so the progress bar never goes away. I route it into `onFailure(e)` so a malformed reply takes the same path as a failed request. I still need to check that `onFailure` here guards on `isVisible` and handles retries sensibly.

Tests should cover three things:
- A response delivered after `onDestroyView` touches no views.
- A rebuilt view still gets updated.
- Unparseable JSON ends up in the failure handling.